The POST client's public methods are named addParameter3 and execute3. The trailing "3" carries no meaning and makes every call site in the account, request and settings screens read oddly. They should be called addParameter and execute, and every caller should be updated, with no change in behaviour.

The client keeps parameters in a HashMap. The constructor puts device and version into it before any addParameter3 call, so callers can overwrite them. addParameter3 drops a null or empty key or a null value, logging an entry, and still accepts empty values. execute3 checks Utils.isNetworkAvailable and sends the parameters through MultipartRequest without appending anything to the URL. Nothing in these method bodies depends on the "3" suffix. It is unclear why it is there. I could leave the old names in place as deprecated aliases, but keeping both forms would only prolong the confusion. A straight rename of both public methods is cleaner.

Renaming breaks every caller at compile time, which is useful. The forgot-password, change-password, request-close, comment, settings, registration and other screens all need their calls switched, and so does the comment in the constructor that names addParameter3. There is no behaviour to pin down beyond a clean build. A quick check that the default device and version parameters can still be overridden, and that null values are still dropped, confirms the rename touched nothing else.